Hotel result badges misbehave in the list when rows are recycled, and on layouts that lack some optional views. If a layout has no rectangular badge icon view, binding a badge can crash. When a row that earlier showed a discount coupon's info area or "discount code" button is reused for an item without them, the stale info, button and click handler stay visible. Badge text hidden by an earlier binding may also not reappear. Every row should show exactly what its current item describes, whatever the row showed before and whichever optional views the layout provides.

The holder binds a badge icon by choosing between two image views: the round `badgeIcon` and the `rectangularBadgeIcon`. With no resource id and no URL, it hides both. With a URL, it picks a `showIcon` and a `hideIcon`, loads the URL into one and hides the other. With a resource id, it sets the resource on `badgeIcon` and hides the rectangular one. Every branch calls methods on `rectangularBadgeIcon` with no null check. Yet a nearby comment says the end icon step needs both views, which suggests the views are optional per layout. A layout without the rectangular view will throw a NullPointerException when an icon is bound.

I want to keep the branch structure and the rule that only one icon stays visible. I just guard each use of the rectangular view. In the URL branch, either of `showIcon` or `hideIcon` may be that view, so I guard both separately rather than bailing out early. If `showIcon` is null, no image is loaded, and the round icon is still hidden when it is `hideIcon`. That matches the old behaviour for the case the layout cannot express, and it avoids a crash. `badgeIcon` keeps being used without a check, as it is today.

The discount coupon info area has the usual recycling gap. When the coupon condition holds, it makes `badgeInfo` visible, sets a dotted background and attaches `onBadgeButtonClick`. When the condition fails there is no else branch, so a reused row keeps the previous item's visibility and listener. The fix is the reset the outer else already does for non-coupon items: hide `badgeInfo`, hide `badgeInfoText` if it exists, and clear the click listener so a hidden view holds no stale view-model reference. The `badgeInfoButton` lookup has the same gap. It becomes visible with the discount code text when a coupon exists, but it is never hidden otherwise. I add an else that hides it when the view is present.

In `setBadgeText`, some path may hide the text view, probably when no string id applies. Nothing ever makes it visible again, so I set it VISIBLE at the start and let the existing logic hide it again if needed. That keeps the method idempotent across rebinds.

The discount text colour is resolved from `badgeInfo.getContext()` even though the method already has a local `context` from `badgeDiscountText`. Using the local context is consistent and drops the dependency on another view. It also avoids a null dereference if `badgeInfo` is absent in some layout. The resolved colour should be the same, since both views belong to the same row.

Tests should bind a rich item (coupon with info and button, URL icon) and then a plain item on the same holder. They should assert that the info area, the button and the rectangular icon end up GONE, and that `badgeInfo` has no click listener. Another case should inflate a layout without the rectangular icon and bind URL, resource and no-icon items without a crash. A third should check that badge text hidden by one binding is visible after a rebind with text. Other delegates that share these layouts probably need a similar look.